The menu item classes only accept a plain Swing action listener, while the menus are being moved to the project's own handler type for action events. The menu code therefore can't pass those handlers straight in. Menu items should take such a handler, call it whenever the item is chosen, and still accept being built with no handler at all.

Right now both ActionMenuItem constructors that take a command, label, icon and mnemonic also take a java.awt ActionListener and pass it to addActionListener. The menu bar code is moving to handlers of type ActionHandler2. MenuBarBase probably builds toggles from objects like ToolbarAction and hands them to these constructors, so the parameter type has to match. I could make the handler type extend ActionListener. Adapting at the point of registration keeps the menu items as the only place that knows about Swing listeners, so I change the parameter to ActionHandler2 and register listener::handle. The signature of handle should be checked so that it takes the ActionEvent.

There is one edge case to watch. Swing quietly ignores a null listener, but a method reference on a null receiver throws as soon as it is evaluated. So I guard the registration with a null check to keep constructing an item without a handler legal. The same change goes into AdvancedLayoutMenuItem, and every caller that passes an ActionListener needs a look. A test should build an item with a handler, fire doClick, and check that handle gets the event with the right action command. A second test should check that a null handler builds without error.